The LingFu core library cannot build the new lunar/solar date picker or the pay dialog for 请符/开光/加持. Their code looks up views and layouts that the library's R class does not declare yet. These resource identifiers need to resolve so the screens compile and inflate correctly.

The R class in this module declares its view ids and layouts as constants in nested classes. The new picker inflates its own layout and finds five wheels: type, year, month, day and hour. The payable activity inflates a pay-dialog layout and sets text on a function label and a price label. None of these names exist in R today. I could look them up at runtime with getIdentifier, but that gives up compile-time checking and looks nothing like how the rest of the code uses R. So I declare the seven ids in the id class and the two layouts in the layout class.

Each value has to be unique within its type and match the resource that actually ships. 0x7f030088 sits well apart from the fy_layout block, so I still need to check that nothing else already uses it. The matching layout XML files must exist and declare exactly these view ids. A Robolectric test should open the pay dialog and confirm the function text view is found and labelled for the pay type.